The home stock tab no longer matches its redesigned layout. The old tail row under the stock list and the forum block are gone. The fragment's view binding still expects them, and every lookup it makes is required, so opening the tab fails. Even if it didn't fail, taps would not reach the new controls. The stock tab should open normally again. Tapping the new "receive order" button should run the same action the tail row used to run, and tapping the forum icon should open the forum.

Today the stock fragment's binder ties `onEachClick` to `rl_list_tail_stock` and `onClickForum` to `layout_forum`. Both lookups go through `Utils.findRequiredView`, which throws when an id is missing from the inflated view. The redesigned home layout probably drops those two containers in favour of a receive-order button and a forum image. That means binding either throws as soon as the fragment's view is bound, or attaches listeners to views the user can't see. The vendor and buy fragments are in the same situation: vendor moves to a publish-purchase button, buy moves to several new constraint containers, and both move to `image_forum`. So this is one redesign, not a one-off.

I'll keep the existing handlers and the debounced listeners and only retarget them, to `btn_receive_order` and `image_forum`. I'll rename the cached fields to `viewBtnReceiveOrder` and `viewImageForum` so they match the ids. Making the lookups optional would hide the problem and leave the new controls dead, so that's not an option. `unbind()` has to clear the listener on each cached view and then null it, in that order, just as it does now. The fragment's own click annotations must name the same new ids. `onEachClick` receives the view, so if it branches on `v.getId()` it still needs a look to be sure it recognises the new button id rather than the old row id.

A test should inflate the stock fragment with the current layout and bind it without an exception. A click on the receive-order button should reach `onEachClick`, with a quick double tap reaching it only once. A click on the forum image should reach `onClickForum`. After `unbind()`, neither view should still hold a click listener.